The MFA enable and reset helper coroutines are typed against the generated AuthenticationApi client. They still need the endpoint service and the shared OkHttpClient to build their IdentityProviderApi. Only the Rx wrapper AuthenticationApi2 holds both, and it keeps them private, so callers cannot give these helpers the object that actually has what they need. The helpers should accept the wrapper and send their requests to the player base path of the endpoint that is current when they run, over the same client as the wrapper's own calls. Then an endpoint switch applies to MFA enable and reset just as it does to login and password calls. Resolving the player base path should also read the same way everywhere.

Today every call on AuthenticationApi2 is cold. When subscribed, the matching run function builds a fresh AuthenticationApi, or an IdentityProviderApi for loginByJwt and getPasswordChangeLink. It passes `getPlayerBasePath(c.endpointService.currentEndpoint())` and `c.client`, then invokes the single generated method. These run functions sit inside the class, so they can read the private constructor properties `endpointService` and `client`. The comments say the endpoint is read per subscription and that a new API object is built over the shared OkHttpClient each time.

The MFA helpers `enableMfaCoroutine` and `disableMfaCoroutine` live in other files. They build an IdentityProviderApi from `authenticationApi.endpointService` and `authenticationApi.client`, but their parameter is typed as the generated AuthenticationApi. The object that really carries an endpoint service and the shared client is AuthenticationApi2, so I am retyping both parameters to AuthenticationApi2. Once they take the wrapper, its two properties have to be reachable from outside the class. I am dropping `private` so they become plain `val`s.

I considered two alternatives. One is passing `endpointService` and `client` to the helpers as separate arguments. The other is adding a method on the wrapper that returns a ready IdentityProviderApi. Both would leave the wrapper's fields private, but they change more call sites and invent a new surface. The helpers already read exactly these two properties, so exposing them is the smallest change that matches how the helpers are written. The cost is that anyone holding the wrapper can now reach its OkHttpClient and endpoint service directly. I accept that for now.

At the same time I am moving every base-path lookup to the receiver form, `currentEndpoint().getPlayerBasePath()`. The two helpers use that form too, so the wrapper and the helpers resolve the player base path identically. There are ten such call sites in the wrapper: getMfaSettings, disableMfa, loginMobile, changePincode, loginByJwt, enableMfa, reLoginMobile, changePassword, getPasswordChangeLink and requestPasswordReset. I change each one mechanically. Nothing about timing moves: `currentEndpoint()` is still called inside the launched coroutine, so an endpoint switch still applies to the next subscription. The error handling around ClientException and the Main-dispatcher emission stay exactly where they are. This form needs `getPlayerBasePath` to be usable as an extension on whatever `currentEndpoint()` returns. That definition probably changes alongside, and I need to confirm it compiles and returns the same path the old top-level function did.

Other code also has to change. Every caller of `enableMfaCoroutine` and `disableMfaCoroutine` must now pass an AuthenticationApi2 instead of the generated client, and I still need to find and update those call sites. Any remaining uses of the old top-level `getPlayerBasePath(endpoint)` form elsewhere also need a look, so the project does not end up with two spellings or a dangling reference.

A test should pin down two things. First, each wrapper call and both helpers build their API object with the base path of the endpoint that is current when the work runs, not when the wrapper was constructed. I can show that by switching the endpoint between constructing AuthenticationApi2 and subscribing. Second, the helpers reuse the wrapper's exact OkHttpClient instance. For the enable helper, it is also worth asserting that `mfaEnable` still receives the user id with `MfaEnableRequest(false)`.